The catalog UI still leans on the `CatalogController` type, which is being retired. Picking furniture from the list must keep working without that type: the first item in the list gets selected, and an empty list changes nothing.

Today the consumer takes the first element of the list with `firstOrNull`. If there is one, it reads `fragment.controller` into a local typed as `CatalogController`. When that local is not null, it casts it to `CatalogFragmentState` and calls `selectFurniture(furniture, true)`. The only use of the `CatalogController` name here is that local's type and its import. The real work already goes through the `CatalogFragmentState` cast. `CatalogClickListener2` has the same pattern, and it also needs its parametric call moved to `parametricState.cache.setItemValue`.

I'll type the local as `Object` and keep the existing cast at the call. That is the smallest step that drops the dependency without changing behaviour. Typing the local directly as `CatalogFragmentState` would also work, but it depends on how the `controller` field ends up declared, and that still needs a look.

The null check stays, so a missing controller still drops the selection quietly. An empty list still does nothing. Other users of the import probably need the same treatment.

A test should pin down three things:
- only the first furniture is passed, with `true`;
- an empty list leads to no call;
- a null controller does not throw.